The Kotlin/JVM side of the core bindings is missing several operations the Rust core already provides. For plugins, the host cannot list layer filters or layer kinds, cannot install a plugin from raw bytes, cannot toggle a plugin switch by key, and cannot close an open plugin panel. For bar layout, there is no way to ask where a bar is actually placed as a rectangle. The UI needs these to build the plugin manager, show layer menus and position things relative to bars. They should be callable from Kotlin like the existing plugin and bar-layout methods.

The JNA interface `UniffiLib` declares one native entry point per exported core function. For `Plugins` it has methods such as `plugins_filters`, `plugins_actions_in` and `plugins_controls_in`. For `BarLayout` it ends at `set_bar` and `shown`, and `shown` only returns an optional `BarPlace`, not geometry. The new core exports (`layer_filters`, `layer_kinds`, `install`, `set_switch`, `close_panel`, `barlayout_rect`) have no declarations here, so the wrappers cannot call them.

I'm declaring each symbol here and keeping to the conventions the file already uses. Objects are passed as a `long` handle. Compound values cross as `RustBuffer.ByValue`, which covers the install bytes, the key string and the bar enum going in, and the lists and optionals coming out. Booleans cross as `byte`, for both the `on` argument and the `set_switch` result. Every call ends with `UniffiRustCallStatus`, and `close_panel` returns `void`. Each declaration has to match the Rust export's name and signature exactly. JNA resolves by name, so a wrong type corrupts the call rather than failing cleanly. The declarations go next to their sibling methods to keep the interface readable.

The `Plugins` and `BarLayout` wrapper classes also need the matching calls. They need two new converters: a sequence of `PluginKind`, and an optional `LayoutRect`. If the core also checks per-method checksums, those need a look too. A test should call each method against a real handle. It should check a round-trip of the `set_switch` boolean, an `install` that returns null versus a message, and `rect` returning null for a hidden bar.